KeyHandler no longer compiles. The controller it talks to (rc) now names its playback state flow and its error-recovery call differently. The key handler should keep reading the current channel and should still recover from a playback error on center key-up, using the controller's current API.

KeyHandler reaches into the controller `rc` in two places. It casts `rc.state.getValue()` to `PlaybackState` to get the current `channel`, which it then uses to pick the series or film message based on whether the id contains ":ep:". Separately, on center keyUp, if the observed `playbackState` carries a non-null `error`, it calls `rc.retry()`. The controller now exposes the state as `playbackStateFlow` and the recovery entry point as `reconnect()`. Both references are therefore stale, and that is the whole problem.

The fix is to point both references at the new names and leave the surrounding logic alone. The cast to `PlaybackState`, the ":ep:" check and the error-first priority on center keyUp all stay as they are. I am not adding a compatibility alias on the controller, because this handler is probably the only caller. I still need to check that `reconnect()` really covers what `retry()` did for an errored stream. A test should confirm that pressing center while in error triggers `reconnect` and not the favorite-confirm branch.